The payment methods binding reads the source-of-funds view model's selected sources, mutable selection and has-selection state by touching its fields directly. That ties the binding to the view model's internal fields. It should go through the view model's accessors so the view model can keep its state encapsulated.

In PaymentMethodsBinding, the change handler copies mViewModel.selectedSources into mViewModel.mutableSelectedSources by setting the value, and the rebind path reads mViewModel.hasSelection as the LiveData to observe. All three are direct field reads on SourceOfFundsViewModel. That only compiles while those fields stay visible to the binding. The view model probably exposes getters for them, or is meant to, such as Kotlin-style properties with generated accessors. Either way, the binding should call getSelectedSources(), getMutableSelectedSources() and getHasSelection() rather than depend on field visibility.

I'll leave the logic alone: the same null check on mViewModel, the same fallback to null data, and the same setValue call. I need to confirm that the view model declares those three getters with matching types (LinkedHashSet and LiveData) and that nothing else in the binding still reaches into the fields. A test should check that a selection change still pushes the selected set into the mutable LiveData, and that the has-selection LiveData is still what the binding observes.